Some code in the speed test fragment reads misleadingly and carries needless noise. In the ping parser, a variable called "first equal letter" actually holds the position of the last '=' in the output line. The Mbps formatter's parameter is called MB, but it receives a bits-per-second value. The confirmation dialog also casts the results of its view lookups for no reason. Please tidy these spots so the names say what the values are and the redundant casts are gone. Nothing the user sees should change: the ping value, the Mbps strings and the dialog must all behave exactly as they do now.

The ping code strips the spaces from the last output line. It takes lastIndexOf("=") and stores it in firstEqualLetter, then finds the next '/' after that position and parses the text in between. The comment just above already says "the last '='", so the variable name contradicts both the call and the comment. I'll rename it to lastEqualSign. I'm keeping the logic untouched, because this is a readability pass. Parsing, truncation and the exception handling all stay as they are. That includes the empty-output case, where both indexes are -1, substring throws, and the catch logs the error.

formatMbps divides its argument by 1,000,000 and rounds to two decimals with HALF_DOWN. Naming that argument MB suggests megabytes, which is the wrong unit, and the capitalisation reads like a constant. bitsPerSecond matches what the division turns into Mbps. I only need to update the one reference inside the method body. Callers pass the value by position, so they are unaffected. In the dialog setup, findViewById probably returns a generic type against the project's compile SDK, which makes the TextView and Button casts redundant. I'll drop them and let the declared types drive inference. If the build targets an older SDK, this would fail to compile, so the build will confirm it.

Nothing else needs to change with these edits. Everything here is behaviour-preserving, so a test should pin down the current outputs rather than new ones. For formatMbps, the documented examples are a good fit: 5000000 gives "5.00", 12345000 gives "12.34", and 12345678 gives "12.35". For the ping parse, "rtt min/avg/max/mdev = 12.9/15.6/20.1/2.4 ms" should still yield 12. Empty output should still end in the catch branch rather than crash.